The settings field behind the "duel" row, and its getter, are named as if they toggled visual effects. In fact they record whether duels are accepted. Anyone reading the settings save/load or the tower acceptance check is misled. The names should say what the setting means, with no change in behaviour.

The static boolean GameSession.effectsEnabled already carries the comment "Settings row 1 (itemLabels[153]): duels accepted". ShopMenu toggles it from the settings screen and reads it back in loadSettings from parts[1]. Settings.applySettings writes it second in the "|"-joined record. TowerView.canAccept asks GameSession.isEnabledAll(), which simply returns it. Neither name says "duel", so the Settings class doc and the tower check read as if a graphics option gated acceptance. I'll rename the field to duelsAccepted and the getter to acceptsDuels. A purely cosmetic rename carries no risk to saved data.

The stored format has to stay identical. Only the Java identifier changes, and the value's slot in the saved string stays put, so existing "PET_OL_SystemSet" records still load. Every reference has to move together: the Settings doc comment and serialiser, the ShopMenu toggle, display and load code, TowerView, and MiscTest. The existing round-trip test in MiscTest should keep proving that the duel flag saves and restores. It just needs to refer to the new name.